The rewarded unlock in the keyboard screens can only be filled by AdMob today. We want AppLovin MAX to serve rewarded video for those units as well, with AdMob still used for everything else. Rewarded unlocks should get more fill, and a unit that MAX cannot serve should fail cleanly.

Right now initAdSources in AdManager registers only AdSourceName.ADMOB with AdMobLoader. Any unit configured with the MAX source has no factory, so it probably ends up with the unavailable-source loader and fails. The MAX module so far has a rewarded loader, MAXRewardVideoLoader, and no banner, native or interstitial loaders. A factory that always built the rewarded loader would therefore be wrong for other formats. Since AdSources.register now accepts a factory returning a nullable AdLoader, I register MAX with a lambda. It builds MAXRewardVideoLoader when adUnit.format is AdFormat.REWARDED_VIDEO and returns null otherwise, so AdSources can fall back to its unavailable loader with the "cannot load format" message. That needs imports for AdFormat and MAXRewardVideoLoader.

The case to pin down is a rewarded placement configured with MAX first and AdMob second where both levels report no fill. Only AdMob's error should reach the listener. showAd should return false and no reward should be granted, which is what the KeyboardRewardAd no-fill test checks.